Several names in the calendar activity say something other than what the code does, which makes the rendering logic hard to follow. The intent that opens the refresh screen is named as if it opened a browser. The cell-creation parameter is called a width but only says whether the cell is the first column. In the month rendering, row and column indices are written as constants, and the year and month lookups use bare numbers with a leftover debug log. Please make the names and lookups say what they mean, with the calendar looking and behaving exactly as it does now.

Right now `renderCalendar` declares `int ROW_CELLS = 2, COLUMN_CELLS = 1, YEARS = 1, MONTHS = 2`. It logs YEARS and MONTHS, then builds the `MonthDisplayHelper` from `currentDate.get(YEARS)` and `currentDate.get(MONTHS)`. The upper-case names suggest fixed constants, but ROW_CELLS and COLUMN_CELLS are reassigned for every cell from the tag, by dividing by NUM_COLUMNS and taking the remainder. YEARS and MONTHS are just hand-typed field numbers passed to `Calendar.get`. Before that, `helper = null` is set, and the next statement overwrites it anyway.

The trouble is readability, not behaviour. Anyone reading the loop takes ROW_CELLS for a count and has to work out that it is the current cell's row index. The literal 1 and 2 passed to `get` only work because they match the `Calendar` field numbers. I'll pass `Calendar.YEAR` and `Calendar.MONTH` directly, since those constants have the values 1 and 2 that YEARS and MONTHS hold now. The helper then gets the same year and month as before, and the lookup reads for what it is. That makes the YEARS and MONTHS locals and the debug log that prints them pointless, so both go, along with the redundant null assignment.

For the per-cell indices I'll use `cellRow` and `cellColumn`, declared without initial values. The old 2 and 1 were never read before the loop overwrote them, so giving them new values would only mislead. Java's definite-assignment rule covers me inside the loop, where both are set before any use. I still need to confirm nothing after the loop in `renderCalendar` reads them, because the compiler would then reject the uninitialized declaration. Each occurrence in the loop is a one-for-one swap: the first-column and header-row checks, the `NUM_COLUMNS == cellColumn + 1` weekend test, the `DAY_OF_WEEK` set, and the `getDayAt` and `isWithinCurrentMonth` calls with their `-1` offsets. The offsets and comparisons stay exactly as they are.

The smaller renames follow the same idea. In `startRefreshActivity` the intent targets `REFRESH.class`, so `browserIntent` becomes `refreshIntent`. The try/catch and the log message stay the same. In `createCalendarCell` the parameter is only compared against 0 to choose between the fixed 99 width and the computed `(display_width-99) / NUM_ROWS - COLUMN_WIDTH_DIFF`. It is a column index, not a width, so I'll call it `column`. Callers pass it by position, so they need no change, but it's worth checking that they really pass a column and not something else. `onNothingSelected` gets `parent` in place of `arg0`, matching the usual listener signature. Its body never uses the argument.

I'm not reworking the loop into named helper methods or lifting the indices to fields. That would spread a pure rename across more of the file and make it harder to check that nothing moved. Keeping every expression the same except its names means the month-rollover logic around `indicator_cell_month` and `indicator_cell_year` stays exactly as it is. That logic is delicate: December wraps to 1 and bumps the year.

For tests, the point is that the output doesn't change. A rendering check should compare the helper's year and month for a few dates against `currentDate`, including a January and a December. It should also check that the week-number column, the weekday header ("w / day" in the corner), the weekend flag on the last column, and the dates of the surrounding months match what the grid shows today. The refresh action should still open the refresh screen, and the first column should keep its 99 width.